Characters on the map (the hero and the NPCs) do nothing during play today. The frame loop cannot advance a character: it does not walk to its target, route around walls, carry out queued orders, wander or talk, or get removed when it is gone. Nothing draws it either. Characters need to move and act each frame the way the other units do. They also need to be drawn with their boat in scripts, a shadow, the animation frame for their state, their name and a speech bubble. Without this the map shows nothing alive.

Right now `Creature` only adds a few fields (`delay`, `pathA`, `pathB`), a constructor that zeroes `cooldown`, and the `moveStep` collision helper. It has no per-frame step and no drawing. Whatever the frame loop does with a character, the creature contributes nothing of its own: it does not turn its target into motion, pick up orders from `taskQueue`, speak its phrases or leave the entity list. I am adding a `tick` and a `draw` (plus a small `drawPreview` for menus), and giving the creature a default `speed` of 4 in the constructor so a walk actually advances.

The `tick` order matters. If the creature has phrases, is not in a script and is not acting, its AI runs first. Orders come next, then steering unless it is acting, dying or jumping (states 2, 4, 5). After that `moveStep(false)` clips the velocity against tiles and other units, and only then does the position advance. I record whether a nonzero velocity was zeroed by `moveStep` as `blocked`; that is how an order learns its walk cannot go further. While in a script the linked boat is shifted by the same step. Then the shared `updateState`/`updateFrame`/`applyMotion` run. An action ends back in idle once its frame reaches 10. A removed creature drops out of `World.entities`, and its token leaves `World.tokens` when no longer active.

For orders I keep one running `ChaseTask` and pop the next from the queue when there is none. A running task is stepped only when its walk has ended: no path left, and either blocked or within one `speed` of the target on both axes. The hero calls `update`, which walks into reach. Others call `updateDirect`, which approaches directly. Stepping every frame would keep resetting targets mid-walk.

For steering I could lean on the existing Unit routine that calls `findPath` and falls back to `repath`. For an NPC, though, I only want a path when the target is farther than a tile and has changed since the last search, so I remember `routedX`/`routedY`. Searching each frame would probably be wasteful, and a failed search would keep retrying. The hero is excluded, since its paths come from input and `ChaseTask`; so is anything in a script. The walk follows the new `pathPoint` in `Unit`, which returns the next tile centre and drops the path at its end. At the end I pin the target to the current position so the creature stops, and velocity is clamped to `speed` per axis. The facing follows horizontal velocity, and state toggles between 0 and 1.

The drawing assumes square frames in one row: stand, two walk cells (the second also serving for the jump), act. So `hitWidth` and `spriteHeight` both take the image height, mirrored when `dir` is 2 and lifted by `elevation`. The boat is drawn here only when it is not already in `World.tokens`, because `World.drawEffects` draws the listed ones. Names show when `Flags.showNames` is 1. A phrase from the current action's spec text shows in a dark rounded bubble for 50 frames. This depends on the companion changes: `spriteHeight` becomes the single height field on `Unit` (replacing `hitHeight`), and `actionIds` becomes a `String[]` of phrases.

Edge cases: no map means `tick` does nothing; a missing sprite image skips the figure but still draws shadow, name and bubble; a bubble is not replaced while one is showing. The tests should pin down the following. An NPC reaches a target across the wall by a path, not by pressing into it. A blocked or finished walk advances the order queue, and the hero and others take their different task steps. An action returns to idle at frame 10. A phrase shows and clears after 50 frames. A removed creature leaves the entity list. The drawn cell for each state, read back from an image, matches the expected one.